The daily-steps handler in TabEventObserver reaches into SportsFragment by force-unwrapping its generic viewBinding and casting it to FragmentSportsBinding. That is brittle and crash-prone, and it ties the observer to the fragment's binding class. The step count should be set through the fragment's own typed binding.

Right now handleDailyStepsEvent reads steps from the event map, defaulting to 0, and writes it into textEight. To get there it takes fragment.viewBinding, asserts it non-null with !!, and casts it to FragmentSportsBinding. The observer has to import the binding class and know how SportsFragment stores it. The cast throws if the binding type ever changes, and !! throws if the binding is null when the event arrives.

I'll use fragment.binding, which SportsFragment probably exposes already typed, so the cast and the FragmentSportsBinding import can go. I still need to check how that property behaves when the view is destroyed. If it simply wraps the same nullable field, then an event after onDestroyView still fails, and I'm not fixing that here. The steps parsing and the call to updateProgressViews stay as they are. A test should post a daily-steps event with a steps value and with none, and check that textEight shows the number or "0".